Screens broadcast refresh notices on the shared EventBus using scattered literals, such as the string "charge" after saving a bill or record, or bare numbers like 1002 and 1008. These are easy to mistype and hard to trace. Event identifiers should be named in one shared place, and every poster and listener should use those names.

Today CountChargeActivity shows "记账成功" after a successful bill submission (status 0), posts a RemoteEvent built from the string "charge" and finishes. CountRecordActivity, AddRecordActivity, CountPersonRecordActivity and CountPersonChargeActivity post the same literal. Elsewhere, numeric codes such as 1004, 1010 and 1019 are passed directly. Nothing ties the sender to the receiver, so a typo or a clash between codes goes unnoticed. I want one holder, EventArgument in com.jalmerel.event, so that "record added" becomes ADD_RECORD_SUCCESS and every screen refers to that name.

In this file that means importing EventArgument and posting RemoteEvent(EventArgument.ADD_RECORD_SUCCESS). I also update the comment that still says "charge". The catch is the receiving side. Any onEvent that still compares against the string "charge" would stop reacting, so those listeners need a look and must switch to the same constant. A test should check that a successful submission posts an event whose code matches ADD_RECORD_SUCCESS and that the screens listening for it still refresh.